The Robolectric test rule gives screen tests no easy way to act like a signed-in user, to read the toast a screen shows, or to swipe a list row or spin a wheel with a finger. It also gives them no way to let pending backend replies arrive before checking a screen. Because of this, tests for the delivery address screens (list, swipe to delete, picking, adding and editing, the city chooser) cannot be written simply. Tests should be able to do these things in one call each, the way a user would, with the main looper drained afterwards.

AppRule already has helpers for starting the next activity, waiting on a condition with waitFor, and clicking a view. A click asserts performClick and then idles the main looper. What it lacks is everything the address tests need. They need a signed-in session, since the screens read BaseGlobal.USER_ID and USER_TOKEN. They need to read toast text, because validation such as "请填写完整地址！" shows up only as a toast. And they need real touch gestures for the swipe-menu list and the wheel pickers, which react to MotionEvents, not to clicks.

For sign-in I set the globals directly to seed user 1, with its token and phone and isLogin true, matching what a login would leave behind. Driving the login screen in every test would be slow and off-topic. For toasts, ShadowToast.getLatestToast gives the toast. The app's toasts use a custom view, so I read the text from R.id.toast_content rather than from the toast's plain text. I return null when no toast has been shown, so an assertion fails clearly instead of throwing.

For drag, I dispatch a DOWN, then five MOVE steps, then an UP to the view itself, with plain timestamps from SystemClock.uptimeMillis. A single jump would skip the slop checks. SwipeMenuListView decides it is swiping only when the horizontal distance passes its slop and beats the vertical one, so the intermediate moves matter. One overload starts from the middle of the view. The other takes a point, because a row swipe must start inside a particular child row. Afterwards I idle the main looper, as click does.

I also need settle. The backend answers asynchronously, so settle simply waits 400 ms through waitFor. This is for cases where no visible condition is easy to wait on. It is cruder than a targeted waitFor, so tests should prefer a condition when one exists. The address test itself pins the behaviour down: toast text on an empty save, a swipe that reveals the delete button and then deletes the row, and picking a row setting the globals.